The reading list's lazy-list content builder is written against unclear scope and wrapper types and calls such as `e0.g0_2`, `scope.b` and `x0.a_2` with a magic number. That makes it hard to read and maintain. It should be expressed with the standard Compose lazy-list API and behave exactly as it does now.

Today `ReadingListContent` implements a function over `e0.g0_2`. It copies `items` into a list once, then calls `scope.b` with three arguments: the list size, a `ReadingItemKey(list)`, and `TagChipItemLambda` wrapped in `x0.a_2(-1091073711, …, true)`. Nobody can tell what those positional arguments mean without digging. The sibling legend content uses the same call shape, and there the second argument is a content type. So I read this as an `items(count, contentType, itemContent)` registration on `LazyListScope`. I will type the class as `(LazyListScope) -> Unit` and call `scope.items` with named `contentType` and `itemContent`, and drop the wrapper.

The single snapshot must stay. The count, the content type and every item lambda have to see the same list, or an index could run past a list that changed. For this to compile, `TagChipItemLambda` probably needs to become a `@Composable (LazyItemScope, Int) -> Unit`, the way `LegendRowContent` does, so I still need to look at it. A test should check that one entry is registered per tag in the snapshot and that each one renders the tag at its index.